The action-link view in the robot system card still calls the old display-utility class for its dp-to-pixel conversions, and that class is being consolidated under a new name elsewhere in the project. The view needs to use the renamed utility so it keeps compiling and sizing itself the same way: 56dp row height, 10dp top margin, 200dp minimum width.

Right now RobotSysCardActionLinkView imports DisplayUtil and uses its dp2px in three places. In createLayoutParams it sets the row height to 56dp and the top margin to 10dp. In the initializer it sets minimumWidth to 200dp. The utility class is being renamed to DisplayUtils in other files. Once that happens, this import no longer resolves, so the fix here is purely mechanical: switch the import and all three call sites to DisplayUtils.dp2px with the same context and the same float arguments. I'm not adding a local alias or wrapper, because the rest of the project is moving to the new name and a shim would only postpone the cleanup.

This assumes DisplayUtils.dp2px keeps the same signature and rounding as the old method, and I still need to check that. Other callers of DisplayUtil across the project also need updating, probably as part of the same rename. A test, or a quick layout check, should confirm the view's height, top margin and minimum width still come out to the expected pixel values at a few screen densities.